The main SDK activity still reaches into the main view model through an older set of accessor methods: the logging handler, the SDK component, the finisher, the initialization settings, the error handler and the photo upload listener. The view model now exposes these dependencies differently, and other screens are being moved to that new surface, so the activity has to follow. Otherwise it stops building or drifts out of step with everything else. The cancel-with-error flow, network error reporting, liveness-skipped photo reporting and camera dependency setup must all behave exactly as they do now.

Today `GallazaMainActivity` gets most collaborators from `gallazaMainViewModel` through method calls. `closeSdkWithError` is the heaviest user. It calls `loggingHandlerUseCase()` to log, and it reaches the garve-lio store through `sdkComponent().resultsComponent()`. It calls `sdkFinisher().finish()` to close, reads the auth token from `sdkInitialization()`, and takes both the identification API and the io/main schedulers from `sdkComponent()`. `onNetworkErrorOccured` and the login-cannot-retry branch call `errorHandler().onError(...)`. The liveness-skip loop reports through `photoUploadListener`. `setupCameraDependencyTree` pulls the liveness session holder, the data extractor and the liveness configuration from `sdkComponent()`.

The view model's surface is moving to properties. Logging goes through `gallazaLoggingHandler` and settings through `gallazaSettings`. Dependencies sit under `diProvider`, with `apiServiceProvider.apiService`, `coroutineProvider.io`/`main` and `cameraDataStateStore` beneath it. The finisher's call becomes `sendResultAndFinish()`, the error handler's becomes `handleError`, and photo-upload reporting goes through `cameraSessionController`. `BankVerificationFragment`, `SplashFragment` and `DIProvidingBaseActivity` are making the same switch, so the activity is one of the consumers that has to catch up. I could keep thin wrapper methods on the view model under the old names, but that would leave two ways to reach the same objects while every other caller moves to the new ones. I'd rather update the call sites here.

The cancel path has to keep its shape. It logs "started - identification/cancel", builds `AuthTokenRequest` from the auth token, applies `retryWhenError(5, 5L, false)`, and hands the same `onCancelled` to both `CancelIdentificationSuccessHandler` and `CancelIdentificationErrorHandler`. The operator order also stays the same: subscribe on io, then retry, then observe on main. Only the sources of the logger, the auth token, the API and the schedulers change. Inside `onCancelled`, the ERROREVENT log, the FAILED / INACTIVE `InternalGallazaIdentificationResult` and the final finish call must stay in the same order. I still need to check that `sendResultAndFinish()` is really the replacement for `finish()` and does not send the result twice on top of the store write.

There are a few details to respect. `cameraSessionController` keeps the safe call, because a null controller should still quietly skip reporting, as it does with the listener now. `livenessSessionHolder()` stays a function call under `diProvider`, and the early return when its session is null is kept. The error handler keeps the `(null, throwable)` argument shape. The localized "GALLAZA_UNEXPECTED_ERROR" message is still resolved through `LocalizationHelper`. `io` and `main` become property reads, not calls, which matches what `SplashFragment` now does. Of all the changes, `cameraDataStateStore` replacing `livenessDataExtractor()` is the one I most want to confirm returns the same object the liveness processor expects.

Beyond this file, any other activity code that calls the old view model methods will need the same treatment. The view model and DI provider have to actually expose these properties, and that is probably handled with the other consumers. I should search the project for leftover calls to `sdkComponent()`, `loggingHandlerUseCase()` and `errorHandler()` once this is done.

Tests should pin down behavior, not the plumbing. When `closeSdkWithError` runs, the cancel request should go out with the settings' auth token. Whether that request succeeds or fails, the error event should be logged, the FAILED / INACTIVE result stored, and the finisher invoked exactly once. `onNetworkErrorOccured` should forward its throwable to the error handler with a null first argument. Photo steps covered by liveness should be reported as uploaded with `SkipAnalysisEnum.Success`. Camera setup should bail out when there is no liveness session.